The coworker search result type does not agree with itself. The autocomplete result, the base search result and the split-credits presenter use different names for the result rows and the "no results" flag, so the search path does not build. The names need to agree so that searching coworkers works again.

Today AutoCompleteResult overrides getAutoCompleteResults() and isEmptyState(). Its equals() also calls those two methods on the other SearchCoworkersUseCase.SearchResult. SplitCreditsPresenter.onSearchResult instead asks for getListingItems() and isEmpty(). A comment in SearchCoworkersUseCase already talks about isNoResults. I will settle on getItems() and isNoResults(), which probably match what the base SearchResult declares. Then AutoCompleteResult's overrides line up with the base, and the presenter calls the same accessors. I keep the autoCompleteResults and isEmptyState fields as they are.

equals() has to change together with the overrides. It compares against any SearchResult through its accessors, so it must use the new names or it will not compile. The equality rule stays the same: same rows in the same order, and the same flag. A test should check that onSearchResult hides the recycler view and shows the empty message when isNoResults() is true, and does the opposite when it is false. It should also check that two results with equal rows and flags are equal. Any other subclasses of SearchResult still need a look.